The view binding classes for the member upgrade screens hold many views, and their source lines are very long. The class Javadoc runs past a normal line width. The private constructor declares every view parameter on one line, and so does the `new ...Binding(...)` call at the end of `bind`. These lines are hard to read, hard to review and noisy in side-by-side views. We want these classes wrapped to the same line width as the rest of the codebase, with continuation lines indented consistently. Behaviour, signatures, parameter order and the public API must stay exactly the same.

Today `ActivityUpgradeMemberBinding` declares its private constructor with every parameter on one line: the root `LinearLayout`, the `Banner`, the image views, the two `RecyclerView`s, the `MemberRightsView2`, more than a dozen `TextView`s, and the final `View viewPay`. The `return new ActivityUpgradeMemberBinding((LinearLayout) rootView, ...)` near the end of `bind` passes all of those arguments on one line too. The class doc comment already spans two lines, but its first line still runs past the width the rest of the code keeps to. The code works. It is just hard to read, and any change to one parameter marks the whole line as changed when reviewing.

The long lines come from how these binding classes are laid out: the constructor and the factory call each take one argument per id'd view in the layout. Layouts with many ids produce lines hundreds of characters long. The sibling bindings `NewActivityUpgradeMemberBinding`, `DialogUpgradeMemberBinding` and `ViewMemberRights3Binding` have the same problem. I'm reformatting them together so they stay consistent, and the other large binding classes should probably get the same treatment.

I'm wrapping at parameter boundaries, two parameters per continuation line in the constructor where that fits, with a double indent (six spaces for the parameter continuation, ten inside the method body). That is the common Java continuation style and matches the existing two-space-per-level layout. For the doc comment, I break after the layout reference and move "all found once in bind." to the start of the next line, keeping the wording. I considered another approach: replacing the long constructor with a builder or a varargs-style helper to avoid long lines altogether. I rejected it because it changes the structure of a class that should mirror the layout one-to-one and adds indirection for no runtime gain. A pure whitespace reflow keeps the bytecode identical apart from line numbers.

The main risk is accidentally reordering, dropping or duplicating a parameter while wrapping. The constructor parameter order must still match the positional arguments in the `new` call exactly. Several arguments share types (many `TextView`s, two `RecyclerView`s, two `LinearLayout`s), so a swap would compile and silently bind the wrong view to a field. Names like `tcMemberCenterGradeDayNum` (note the `tc` prefix) and `tvMemberCenterErrorHintSwitch` need to carry over exactly as they are, even if the naming looks odd. The `(LinearLayout) rootView` cast stays as the first argument. The `missingId` labelled-break logic and the `NullPointerException` message stay unchanged.

Nothing outside these classes should need to change. The constructor is private, and the public `bind`/`inflate` entry points and the public final fields keep their names and types. Callers in the activities and dialogs are unaffected.

For verification, I want a check that the classes compile and that the reformatting is whitespace-only. Comparing the token streams before and after is the cleanest proof. A simple instrumentation or Robolectric test that inflates `activity_upgrade_member` through `ActivityUpgradeMemberBinding.inflate` would also catch a same-type argument swap, if it asserts for a few fields that each holds the view with the matching id, for example that `viewPay.getId()` equals `R.id.viewPay` and that the two `RecyclerView` fields resolve to their own ids.